ServiceLocator is reached in scattered ways: from several packages, sometimes via a Companion, sometimes via an instance, and with duplicate accessor names. That makes call sites inconsistent and hard to follow. We want one ServiceLocator in a single package, with direct static-style accessors that every caller uses the same way.

Right now ArticleItemBuilder imports ServiceLocator from the di package. It builds its recommendation AdSlot through ServiceLocator.Companion.getAdSlotBuilder(), chaining setTestMode(false), setTablet and build(slug). Across the codebase the same locator is reached through Companion.getX(), instance.x(), or Companion.getInstance().getX(). It is imported from di in some files and from app in others. Accessors also overlap, for example getPrefs next to preferences(), and getContext next to an app accessor. The cause is a locator that lives in more than one place and has no single calling convention.

I'm consolidating it into the core package with static accessors. Keeping the Companion form and only fixing the imports would leave the mixed styles in place. Here the fix is only the import and dropping Companion, and the builder chain stays the same. The other callers have to move too, and I probably still need to check that getAdSlotBuilder still exists under that name. It is a good idea to compile-check that no Companion or instance references are left anywhere.